ChangeConsent_Activity and the other screens extend a base class, o_2, whose name says nothing and which is imported from a package called e. Anyone reading or extending these screens cannot tell what they inherit. They should clearly be standard AppCompat activities, so the code is easier to maintain.

ChangeConsent_Activity extends o_2 and imports it from e. Nothing in this file calls any o_2-specific method, so the base class is the only dependency I need to change here. The other activities (ExitActivity, SplashActivity, TapToStartActivity and the toolbar screens) extend the same base. It makes sense to switch them all together so the app has one consistent base type. The toolbar screens also call the short-named x() and v().a0(true) helpers, and those become setSupportActionBar and getSupportActionBar calls. The lifecycle checks that use b0_2 and j_2 move to ProcessLifecycleOwner and LifecycleState as well.

In this file the work is small. I drop the e.o_2 import, add androidx.appcompat.app.AppCompatActivity, and change the extends clause. The class comment says the options menu opens this screen with FLAG_ACTIVITY_CLEAR_TOP, and that has to keep working. A test should confirm that the activity still launches, inflates its layout and shows the consent text, and that ConsentInformation and the prefsEditor writes behave as they did before.